The order tracking repository no longer lines up with the code around it. It still uses the old request types for the SDS order-status and guest-arrived calls. It also calls the status data source in a way that no longer matches that source's signature. Callers cannot depend on an abstraction, only on the concrete class. The RDS fallback and the rider-to-shop proximity check that the tracking flow needs are also not available here. The repository should build against the current remote APIs and sit behind an interface. Delivery and pick-up tracking should then work end to end.

Today the repository is a plain class with four suspend functions. It calls the SDS data source with `SdsOrderStatusRequest`, passing it as a `params` argument. It implements guest arrival through `trackingRemote.api.guestArrived(...)`, using a `GuestArrivedRequest`, and its return type is only inferred. The data source has since changed. It now takes `SdsOrderStatusRemoteRequest` under a parameter actually named `params`, and its `api` is now a public property. The repository has to follow those renames: `SdsOrderStatusRemoteRequest`, plus `SdsOrderGuestArrivedRemoteRequest` for `notifyGuestArrived`.

I also want the class to implement a `TrackingRepository` interface with the same four signatures. That gives consumers something to depend on and to fake in tests. Writing `guestArrived` as an explicit `Boolean?` matches the interface. The new call returns a non-null response, so I read `.value` directly and no longer use a safe call.

The delivery path needs an RDS fallback. Its comments say EDT and store code are copied first "so the RDS fallback also receives them", so I am adding a private `getRdsOrderStatus`. It takes the current `TrackingStatus`, a token and, optionally, the SDS entity. It then mutates and returns that same instance. Rider name, mobile and other details default to empty strings. The RDS edt is used only when the SDS edt is null or empty, so SDS stays authoritative. Status precedence is completed, then arrived, then ongoing. Both the accepted and not-accepted branches give "ongoing", so the trailing `else status` can never be reached; the outcome is always one of the three.

When a completion or arrival date exists, the helper parses `dateArrived` and compares it with the edt via `difference`. `late` is true when the difference is zero or negative. A null difference becomes 1, which counts as on time. Any throwable lands in the catch. The catch returns the same object, keeping whatever was assigned before the throw, and sets "ongoing" when the SDS status is "Order Dispatched". I could have built a fresh `TrackingStatus` instead, but the callers already create and pass one, and mutating it keeps the earlier SDS fields.

The other helper, `isWithinDistance`, compares two "lat,lng" strings, the rider and the shop. Null or empty input returns false. Identical strings return true without any computation. Anything that does not split into exactly two parts returns false, as do parts that fail `toDoubleOrNull`. Otherwise `Location.distanceBetween` writes metres into a one-element array, and the result is true at 5 metres or less. An outer catch turns any exception into false. `getRiderCoordinates` is probably the caller, but I still need to look at its body and at how the delivery method invokes the fallback, to confirm that the argument names line up.

Tests should pin down a few things. For `isWithinDistance`: empty input, identical strings, "1" and "1,2,3", non-numeric parts, and points just under and just over 5 metres. This needs Robolectric or a device because of `Location`. For `getRdsOrderStatus`: completed beating arrived, the edt choice with and without an SDS edt, `late` at a zero difference, on time when the edt is missing, and the "Order Dispatched" fallback when the API throws. For guest arrival, a stubbed `notifyGuestArrived` should show its value passed straight through. DI bindings that refer to the concrete class may also need updating to bind the interface.